The exam list request builds its call with unclear helper names and scheduler references that are hard to read and maintain. It should use the same standard RxJava chain as the other API classes: run the request off the main thread and deliver results to the callback on the Android main thread.

Right now the exam list request goes through getCourseCollections on ApiService, then chains I3 with j.p.e.a_2.c(), w5 with j.x.c_2.f(), and q5 with an ErrorSubscriber wrapping the callback. Those names are unclear. The sibling API classes I'm converting point to a consistent mapping: I3 is observeOn with the Android main-thread scheduler, w5 is subscribeOn, and q5 is subscribe. c_2.f() lines up with Schedulers.newThread() and c_2.e() with Schedulers.io(). So I'm keeping newThread here instead of switching to io like CourseApiImpl does, so the threading stays as it is. I'm also using fully qualified class names, as PlayLineApi and LearnRecordApi do, so this file needs no import edits.

The ApiService call becomes getCourseCollection. I still need to check that the interface declares that exact name with the same three parameters and return type, or this won't compile. Calling observeOn before subscribeOn is fine, because subscribeOn applies upstream wherever it sits in the chain. A test should check that the callback runs on the main thread, that the request does not run on it, and that errors still reach the callback through ErrorSubscriber.